The order detail screen shows each order's values under their labels, but the explanatory note under those values is not verified for the address change, contact data and insurance card orders. Users rely on these notes to know what happens next, so the screen test should confirm each one appears.

Right now the OrdersScreenTest loop goes through BC1003, BC1004 and BC1005. For each one it opens an OrderDetailFragment, waits until selectedOrderItem reports the matching businessCaseId, and checks that each label is shown. It never checks the note text that explains the outcome, for example that the new address applies from the chosen date. If that note disappeared or got the wrong wording, the test would still pass.

I'll add a map from each business case id to its expected German note and assert it with shownText inside the same loop, right after the labels. I use notes.getValue(id) so that a missing entry fails loudly instead of being skipped. Keeping the note in its own map is simpler than changing the existing label map's shape. The exact wording should be checked against the screen's resources or data. This follows the same pattern as the explanatory text check on the upgrade screen in HomeScreenTest.